In BaseActivity, two helper names say the opposite of what they do. showToast(msg) only sets the title bar text; no toast is shown. setViewListener calls holder.unbindClickViews, which actually puts text buttons on the title bar. Rename both so callers can read the code without being misled.

Right now showToast in BaseActivity checks that the string is not empty and then passes it to holder.setTitle. Most callers use it to set a screen title: the job detail screens, the tips pages, personal data, and WebViewActivity with either its content or the page url; JobListActivity's showMessageRes and MsgVerifyActivity's showCodeSent pass it a message instead. In BaseActivityHolder, unbindClickViews clears the existing actions and then, unless the array is null, adds one text button per string resource, reporting the tapped id through the callback. Both names describe the wrong behaviour. I'm renaming them showTitle and bindTextClickViews so the names match what happens, and leaving the logic alone.

Behaviour stays the same. An empty string still leaves the title untouched. A null array still just clears the buttons. Because this is a pure rename, every caller has to be updated with it, in JobListActivity, MsgVerifyActivity, WebViewActivity and the other activities. The compiler will catch any I miss. WebViewActivity's comments still say "toasting" and may need new wording. A test only needs to confirm that the titles still appear on these screens and that setViewListener still produces the text buttons.